The generated Ice proxy helpers, including EPTServicePrxHelper and its siblings for the OTA, MPAirCard and MP services, do not build against our Ice runtime. Their stream marshalling methods and their lambda-style async entry points refer to runtime classes by names that are unclear and that the library probably does not provide under those names. We need these helpers to compile and link against the real Ice stream and two-way callback classes. The marshalling behaviour and the async result and exception delivery must stay as they are today, so that every service call keeps working.

In EPTServicePrxHelper, the static __read and __write methods take a stream typed as IceInternal.e. __read pulls a proxy with H(), returns null when the stream holds a null reference, and otherwise builds a new helper and fills it through __copyFrom. __write passes the proxy to the stream's a method. Each private send…Async method, such as sendApplyCreditForLoadAsync, sendDevLogginAsync and sendSyncM1CardnNoAsync, builds an anonymous subclass of IceInternal.ak<String>. It takes the response callback, the exception callback and the sent callback, and overrides c(Ice.i) to forward to the matching static __X_completed method.

The trouble is the two type names, e and ak. Their meaning is unclear, and they probably do not match the classes the Ice runtime offers for these jobs. The runtime's input/output stream class is BasicStream. The two-way callback base that takes a one-argument response, an exception handler and a sent handler is Functional_TwowayCallbackArg1. Until the helpers name those classes, they will not resolve at build time. The same pattern shows up in OTAServicePrxHelper, MPAirCardServicePrxHelper and MPServicePrxHelper, so this is not confined to one file.

My plan is a direct rename at every use site. I will change the parameter type of __read and __write to IceInternal.BasicStream. I will change every new IceInternal.ak<String>(…) to new IceInternal.Functional_TwowayCallbackArg1<String>(…), keeping the same three constructor arguments and the same c override body. I could instead add local adapter classes named e and ak that wrap the real runtime types. That would mean an extra layer in every async call and a second place to keep in step with the runtime, all to preserve names that mean nothing. Naming the runtime classes directly keeps the helpers consistent with what the runtime expects, so I prefer that.

Several other short names stay put: Ice.i as the async result type, IceInternal.ag and IceInternal.ae for the callbacks, the H and a stream calls, and the c override. I am not touching them here. They still need a look against the runtime's actual API, though, because if any of them is also off, the build will still fail. The rename has to match the real signatures of BasicStream and Functional_TwowayCallbackArg1: the constructor order of response, exception and sent callbacks, and the completion hook that c overrides. If Functional_TwowayCallbackArg1 names its hook differently, the @Override on c will flag that straight away.

Other changes have to go in together. The same renames apply in the OTA, MPAirCard and MP helpers, and probably in further generated helpers that use the old names. Any caller that passes an IceInternal.e into __read or __write, such as struct or sequence helpers that marshal these proxies, must switch to BasicStream as well, or the signatures will no longer line up. A project-wide search for IceInternal.e and IceInternal.ak should catch the rest.

For tests, the first gate is that all helpers compile. Beyond that, a test should write a proxy with __write into a BasicStream and read it back with __read, checking that the identity survives the round trip. Writing a null proxy and reading it back must still yield null rather than an empty helper. For the async paths, one operation such as ApplyCreditForLoad should be driven through its lambda-style entry. The test should check that a successful reply reaches the response callback with the decoded string, that a failure reaches the exception callback, and that the sent callback still fires.